The network-add check reports its error code 5 failures (the four-network limit and the case where a requested band has no free channel) through an exception class with an unclear name taken from an unrelated package. Errors should use the project's own error-code exception type, so the code reads clearly and callers see one consistent error type.

Right now NetworkAddChecker sets callback.error to a new apptentive.com.android.feedback.conversation.d_2(5) in two places. The first is when the item list already holds four or more entries. The second is when adapter.findFreeChannels returns null because a requested band has no free oid. The code comment already says that second case fails with the same error as the limit. The class name says nothing about its meaning, and it ties this checker to a package that has nothing to do with it. The same pattern appears across the adapters, for example ProposedNetworkUpdate, ParentalControlSyncTask and CellTowerServiceImpl.

I'll swap both construction sites for ErrorCodeException(5), keeping the code 5 exactly, and use the same type in the other files so every error code comes from one class. The control flow stays as it is: set the error, run the callback, and never build the DTO. The fully qualified reference needs an import, or a fully qualified name, for ErrorCodeException. A test should cover three things: four existing items give code 5, a null free-channel result gives code 5, and both errors are ErrorCodeException instances.